The scores fragments use bare magic numbers where the Android framework offers named constants. Toast durations are passed as 1, shared-preference modes as 0, and a scroll state is compared to 0, and one spot needs a comment to explain its number. Readers have to remember what each number means. The code should say what it means directly, with the same behaviour in every fragment.

In the European fragment, three toasts are built with a duration of 1: "All European Favs Removed" after the favourites table is cleared and reloaded, plus "European Favourite Selected" and "European Favourite Removed" when a golfer is ticked or unticked. A comment next to one of them explains that 1 means LENGTH_LONG, which shows the number doesn't explain itself. The "pref" and "pref2" preferences are opened with mode 0, which is MODE_PRIVATE. The Ladies, PGA and Seniors fragments follow the same pattern, and Seniors also compares scrollState to 0 with a comment saying 0 is idle. Other fragments may do the same and still need a look.

I'll switch to Toast.LENGTH_LONG, Context.MODE_PRIVATE and SCROLL_STATE_IDLE, and drop the comments that only decode numbers. Seniors keeps its note that atTop means "stopped scrolling." The constants have the same values, so nothing changes at runtime. Each file needs Context imported if it isn't already. I'm not wrapping these in helper methods, because that adds indirection without making anything clearer. There's no behaviour to test. A build that compiles and a quick check that the toasts still stay up for the long duration is enough.